The push message handler in our service builds every notification through a private helper called `showNotification2`. The trailing "2" tells a reader nothing: it suggests there is a first version or an alternative somewhere, and people reading the code stop to look for it. We want the helper to have a plain, descriptive name so the message-type switch reads clearly and the name no longer hints at a variant. Nothing should change for users. Every push type must post the same events and show the same notification, on the same channel, as it does today.

The service receives a push payload and switches on its `type`. For "01", "04", "05", "07", "08" and the default branch it posts a `NewMessageEvent`, calls `showNotification2` with a type code, the title, the content and a channel id, and posts a second event where the type calls for one. For "02" it makes the call only when the `userid` matches the current user and the `token` differs from `loginId`, and then posts an `OfflineDialogEvent`. The helper builds an `Intent` with the action "com.wimetromsg" and the default category, then goes on to post the notification. The name's "2" suffix is the whole problem. It implies a sibling method, and readers waste time wondering which one is current.

I plan a plain rename to `showNotification`. The helper is private, so every caller lives in this class: the branches for "01", "02", "04", "05", "07", "08" and default. I'll update each of them in the same pass and leave the parameter list and the body exactly as they are. I considered a broader cleanup, such as collapsing the repeated switch branches or deriving the channel from the type. That would change behaviour-bearing arguments, though, and would make a naming fix harder to review, so I'm keeping it to the name alone.

The one real risk is a collision. If the class, or its parent `AliPushRcvService`, already declares a `showNotification` method, the rename could create an overload, or a conflict with a parent method of the same signature. I need to check the parent class before I rename. Because the method is private, nothing outside the class can depend on the old name unless it reaches in by reflection. A quick project-wide search for the string "showNotification2" will settle that.

No behaviour changes, so compiling is the main check. If there are tests around the push handling, they should confirm that each message type still posts its events and still asks for a notification with the same type code, title, content and channel id as before. For "02", they should confirm the notification and dialog event appear only when the user id matches and the token differs.